The remarriage-deduction panel sets alignment on its percentage field and its label with the bare number 4. A reader has to know that this means right alignment. The code should state right alignment by name, to match the other panels being cleaned up, with no visible change in the UI.

Right now getAbzugField calls setHorizontalAlignment(4) on the FloatField, and getJLabel1 does the same on the JLabel. Both rely on the fact that SwingConstants.RIGHT equals 4. The value works, but it is unreadable. Elsewhere in the codebase people added comments just to explain what 4 (or 0 for centre) means, which shows the number alone is not clear. I want the constant's name in place of the number. I'll use SwingConstants.RIGHT with an import of javax.swing.SwingConstants, since this file already imports from javax.swing. I won't reach through JTextField.RIGHT, because that names a text-field class for a constant both calls share, and the label isn't one. SwingConstants suits both calls.

The behaviour stays exactly the same because the constant has the same value, so nothing else in the panel needs to change. The setMaxValue(100.0f), setColumns and preferred-size calls stay untouched. A test adds little here. At most, a simple check could assert that getHorizontalAlignment() on both components returns SwingConstants.RIGHT.